Screens across the app each reach the API client helper through a different import and a different accessor for the client and the auth token, and in this product screen these are `common.ApiClientFactory` with `getApiClient()` and `getAuthToken()`. The product screen should use the single shared helper, `util.ApiClientFactory`, so that client creation and token lookup behave the same on every screen.

Right now the product screen imports `ApiClientFactory` from `common`. It builds its `httpProcessor` in the create path with `getApiClient()` and reads the token with `getAuthToken()` just before `fetchProductDetail` is enqueued. Other screens already point, or are being pointed, at `util.ApiClientFactory`, which offers `create()` and `getToken()`. So I switch the import and both calls here to match. I don't keep the `common` helper alongside, because two helpers that may hold different token state is the problem I'm trying to remove.

The comment says the token is read at request time, so a token that changes between resumes is picked up. That behaviour has to hold: `getToken()` stays inside the request method and must not be cached on the activity. I also need to check that `util.ApiClientFactory.getToken()` returns the same auth token that `getAuthToken()` did, and probably what it returns when the user is not logged in. A test should confirm that a token changed between two resumes reaches `fetchProductDetail` unchanged. It should also confirm that `httpProcessor` is non-null after `create()`.